The home screen carousels advance on their own through a background TimerTask. That task reads the swipe flag and the last-change time, and it scrolls the carousels straight from the Timer thread instead of the main thread. Views should only be changed on the main thread, and this shared state is set there too. Auto-advance should behave the same, but every part of it should run on the main thread.

CarouselTimer's run() executes on the java.util.Timer thread. It checks mCarouselSwiping and returns early while the user swipes. Otherwise, once mLastChange + switchDuration is earlier than System.currentTimeMillis(), it calls carouselSetScroll(true) and, if mCarousel2 exists, carousel2SetScroll(true). All of this except the swipe check is wrapped in a try/catch that prints the stack trace. Those calls touch the carousel views and probably update mLastChange, and the swipe callbacks probably write these same fields on the UI thread. So there are cross-thread reads and view mutation off the main thread, and the catch may be hiding the failures.

I'll keep the Timer only as the tick source. The task will hold a Handler on Looper.getMainLooper() and post the whole body, including the swipe check and the time comparison, so every read and write of mCarouselSwiping and mLastChange happens on the main thread. Posting the entire block is better than posting only the scroll calls, because it closes the gap between checking and acting. I'll keep the try/catch inside the posted runnable. A Handler created as a field works even though the task may be built off the main thread, since I pass the main looper explicitly. Runnables that are already posted can still run after the timer is cancelled. The existing null check on mCarousel2 stays, and the fragment's teardown path still needs a look. A test should idle the main looper and check that the carousel advances after switchDuration and stays put while the user is swiping.